Each screen in the Remote package, such as Mode_Activity, currently extends an unclear base class, h_2. Each also has its own near-identical back-button listener class. These screens should extend the standard AppCompatActivity and share one back-click handler, so they are easier to read and keep consistent.

Mode_Activity extends h_2, a base class with an unclear name. Its header back button is wired to ModeBackClickListener from the remote package. The sibling screens follow the same pattern, each with its own listener: Edit_Activity, Guide_Activity, Config_Activity, Year_Activity, Test_Activity, Start_Connect_Activity and Progress_Activity. These per-screen back listeners are probably all the same thing. I want to replace them with one shared listener, app.videolist.BackClickListener, which takes the activity in its constructor. I also want these screens to extend androidx AppCompatActivity directly. I still need to check that nothing here relies on behaviour that h_2 adds beyond AppCompatActivity.

The rest of Mode_Activity stays as it is: the title text, ModeSubmitClickListener on img_submit, and the AdManager native and banner ads. Before removing the old listeners I should confirm none of them does more than go back, for example firing an interstitial ad first. A test should check that tapping the header back button on Mode_Activity still closes the screen as before.